The swap commands in app.edit still cast the source node to the old voice-effect class and use the old plugin common unit type. ClipboardOps now works with the app's voice element model, so PatchSwapCommand and its siblings no longer line up with it. They need to follow that model so swaps keep compiling and working.

Right now PatchSwapCommand clones the source node and resets the clone. It casts nodes[0] to motif.voice.VoiceEffect and passes it to ClipboardOps.toPluginCommonUnit. It holds the result as a PluginCommonUnit, puts it at the target index, puts the reset clone in the source slot, and fires nodeChanged. The clipboard conversion side is moving to app.voice.VoiceElement as the source type. The plugin result type is motif.plugin.CommonEffectUnit, so the old cast and the old local type no longer match. I'm only changing the imports, the cast and the type of the local variable. The clone, reset and setChild order stays the same.

The other conversions (ChorusSwapCommand, ControllerSwapCommand, ReverbSwapCommand) need the same cast change, and ReverbSwapCommand's result becomes MultiCommonPlugin. I should check that every node that can reach nodes[0] really is a VoiceElement, or the cast fails at runtime. A test should swap a voice element into a plugin slot and confirm three things: the target gets the converted unit, the source gets a reset copy, and undo restores both.